The P2P device-type enum the battery wizard screens depend on now lives in the device SDK package, not in the app's own api package, and its constants no longer carry the long BC_SONG_P2P_TYPE_ prefix. The Argus step-three screen still points at the old location and names, so it will not build. It needs to compile against the SDK enum while keeping the same fallback and device names.

Today ArgusStepThreeFragment imports BC_SONG_P2P_TYPE_E from com.android.bc.api. When reading the type from its arguments fails, it falls back to BC_SONG_P2P_TYPE_BATTERY_CARD. It then picks "Acme Argus 2" or "Acme Argus Pro" by comparing against BC_SONG_P2P_TYPE_ARGUS_2 and BC_SONG_P2P_TYPE_ARGUS_PRO. Every other type, the fallback included, keeps the base name. With the enum now in com.bralerex.devices.bean.sdk.api and its constants renamed to BATTERY_CARD, ARGUS_2 and ARGUS_PRO, these references are broken. I could keep a local alias of the old enum, but that would split one device type across two types. Pointing straight at the SDK enum is cleaner, and the sibling wizard fragments make the same move.

The change is a pure rename. The exception fallback still gives the battery-card type, the reference equality checks stay the same, and findViews still runs after the type is resolved. One thing still needs a look: whether the SDK enum's numeric values match the ints stored under APP_INTENT_SONG_P2P_TYPE_KEY. If they differ, getEnumByValue would quietly resolve to the wrong type. A test should pin down that ARGUS_2 and ARGUS_PRO map to their names, that a missing bundle falls back to BATTERY_CARD with the base name, and that a type round-trips through getValue and getEnumByValue.